Callers still reach the server config and the registration form version through Java-style getter calls such as getServerConfig() and getVersion(). The Kotlin code should read these as properties, consistent with how the providers now expose them, so call sites stay idiomatic and compile against the updated provider API.

In this presenter, isFullTimeFlow pairs a FULL_TIME preferred employment type with appConfigProvider.getServerConfig().isFullTimeEnabled(). fetchRegistrationForm sets registrationFormVersion from registrationFormProvider.getVersion() before it calls observeForm. The providers probably now expose serverConfig and version as Kotlin properties, so these getter calls have to become property reads: appConfigProvider.serverConfig and registrationFormProvider.version. I am not wrapping them in local helpers, because that would only hide the provider shape that every other caller uses directly.

Behaviour should stay the same. fetchRegistrationForm must still be the one place that assigns registrationFormVersion before observeForm, since navigation depends on it. The full-time check still needs both the choice and the server flag. The same rename has to reach every other caller, including ProfileSettingsPresenter, InstructionLinkFragment, the bank card fragment, RegistrationStepPresenter, NumberPresenter and VerifyPresenterFactory. Whether getClientConfig is meant to follow still needs a look. Tests should confirm that the full-time branch depends on both conditions and that the form version passed to observeForm matches what the provider reports.